The Twitter login flow in the login screen hands its authorize callback to an oddly named class, TwitterLoginHelper$1, built from outside the helper. That name is unclear and ties the activity to a fragile type. The helper should own a clearly named, reusable callback so the login screen can start Twitter sign-in cleanly. Success should continue to Firebase sign-in, and failure should show an error and stop the spinner.

When no stored session exists, LoginActivityWl creates a TwitterAuthClient and passes authorize a new TwitterLoginHelper$1(twitterHelper). It is unclear what that name refers to. It should be a named static nested class of TwitterLoginHelper that extends Twitter's Callback of TwitterSession and holds the helper. On success, it forwards result.data to helper.signInWithSession, which is the same path the activity already takes when it has a session. On failure, it shows a snackbar with R.string.twitter_auth_failure through GenericErrorSnackBarHelper and dismisses the spinner. I prefer a nested class over an inline anonymous callback in the activity because it keeps the Twitter result handling next to the sign-in logic. It also mirrors the matching callback in TwitterAccMergeHelper, which SettingsActivity uses.

The failure path casts helper.activity to LoginActivityWl in order to reach spinnerDialog. This assumes the helper is only driven from that activity and that the spinner was set before authorize. I will state that assumption in the doc comment. The merge helper differs here: it shows only its own snackbar, because no spinner is running at that point. The activity's import of TwitterLoginHelper$1 has to go, and its call site must use the new type. A test should check that success passes the session to signInWithSession, and that failure both shows the snackbar and dismisses the spinner.